The client API for sending HTTP calls takes the wrong kind of object. `RequestExecutor`'s `execute` and `enqueue` methods, and the task that carries out the call, all declare their input as an `HttpResponse` even though it is the outgoing request. This misleads anyone reading or calling the API and blurs the line between what goes out and what comes back. The executor and its callers should accept the request type for the thing being sent, keep the same behaviour otherwise, and keep returning `HttpMessage` results.

Right now `RequestExecutor` implements `HttpClient`, and every entry point takes an `HttpResponse` named `request`: both `execute` overloads, both `enqueue` overloads, and the two `RequestTask` constructors along with its `request` field. The parameter name and the task's purpose already say this is the outgoing request. Only the declared type says otherwise. The likely cause is that the type was wrong where the interface was first declared and was copied into the implementation. Since `HttpClient` is an interface the methods override, fixing only this class would break the `@Override` contract. So the interface has to change alongside it, and probably every caller that builds an `HttpResponse` just to send it.

I'm going to switch all of these signatures, plus the import, to `HttpRequest`. I'm not adding overloads or an adapter that keeps the old `HttpResponse` form working. That would leave the confusing API in place. The `@Override` annotations would also force the same duplication in the interface. The logic stays as it is. `execute` defaults to `Priority.Mid` and wraps a `RequestTask` in a `PriorityFuture`. `enqueue` does the same, hands the future to `executor`, and reports only through the callback. `HttpMessage` stays the result type.

Other things still need checking. How `RequestTask.call` uses `request` when it hands it to `BaseClient` probably needs the matching type there too. `HttpResponse` may still have real uses on the response side, so I shouldn't delete it without looking. A test should show three things: that `execute(HttpRequest)` returns a future whose message matches the request sent, that `enqueue` calls the callback with the result, and that the default priority is still `Mid`. Beyond that, compiling the interface and its callers is the main check.